Several methods store a result in a local variable only to return it on the next line. In the DAO's updateHql and updateNativeSQL, and in similar spots elsewhere such as a descriptor's toString, this adds noise and trips code-quality checks. The methods should return their values directly, with no change in behaviour for callers.

In updateHql the result of getHibernateTemplate().execute is cast to Integer, stored in updateCount and returned, unboxed implicitly to the int return type. updateNativeSQL does the same with a local named result but returns result.intValue(). Neither local is used for anything else, so I plan to return the cast expression directly and drop both variables. The callbacks stay as they are: one returns new Integer(query.executeUpdate()) and the other relies on autoboxing. The lines show no try/finally or logging between assignment and return that would need the local.

The one thing to check is unboxing. Explicit intValue() and implicit unboxing behave the same: a null from execute throws a NullPointerException either way, so edge behaviour does not move. The same redundant-local pattern appears in MappedClassLookupDescriptor.toString, where retValue is set to "" and then overwritten straight away, so I clean that up too. Other files probably need the same treatment. Existing DAO tests that assert the returned update counts should still pass. A test that the returned int equals the number of affected rows would pin this down.